When binding a Facebook account fails because the server refuses it, the bind listener only receives a generic "isOccurred" failure. The server's actual error code is lost. Callers need that code to tell users why the bind was rejected, for example when the account is already bound.

Right now, any error from thirdAccountBind counts as opaque: if error.isOccurred() is true, I call onBindFinished(false, false, false, "isOccurred") and never look at data. The else branch is where errCode is read from data and the outcome is worked out. A server refusal comes back as an IGGError of type BUSINESS with its error code and no data map, so it always falls into the generic branch and the code is discarded.

My approach is to turn a BUSINESS error into a data map carrying errCode from error.getErrorCode() and success set to "0". Then the existing else branch handles it the same way it handles a server reply. The generic branch keeps network and other errors that arrive with data null. This reuses the errCode handling that is already there instead of copying it into the error branch. The else branch is written to expect strings, so I store the code with String.valueOf. I still need to check that "0" is the value the else branch treats as failure.

A test should check three cases: a BUSINESS error reports its errCode through the normal path, a non-business error with data null still gives "isOccurred", and a successful bind behaves as it does today.